The tests for the quake lists no longer fit the app's activities. The main Earthquake screen now keeps its title in the support action bar and uses a sliding navigation drawer. The maps screen keeps its map fragment in the support fragment manager. Today the tests look in the wrong places: the framework action bar, the framework fragment manager, and the drawer view's visibility. The navigation-drawer test should confirm what a user sees. Tapping home opens the drawer and shows "Earthquake" as the title, and tapping it again closes the drawer and brings back the screen's own title. The map test should still find the map and check its markers.

The drawer test sets the title with setTitle("Recent") and clicks android.R.id.home. It then expects the list_slidermenu view to be VISIBLE and getActionBar() to read "Earthquake". After a second click it expects GONE and "Recent". The map test gets the map view through maps.getFragmentManager(). Earthquake is becoming an AppCompatActivity and QuakeMaps a FragmentActivity, so these checks are out of date. DrawerToggle, now an ActionBarDrawerToggle, sets the title through getSupportActionBar(): titleText in onDrawerOpened and currentTitle in onDrawerClosed. So the test must read getSupportActionBar().getTitle(). It must also set earthquake.currentTitle directly, because that field is what the close callback restores, not whatever setTitle stored. The SupportMapFragment lives under getSupportFragmentManager(), so the map lookup has to go through that manager.

The harder part is the drawer itself. DrawerLayout does not open by toggling visibility; it slides the panel. That movement probably advances in computeScroll, which normally runs as frames are drawn. Robolectric draws no frames, so after the home click the drawer would sit partway and never settle. Then onDrawerOpened or onDrawerClosed would not fire and the title would not change. I will add a small static helper, slide(DrawerLayout). It runs 20 rounds of idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calling computeScroll(). After that the test asserts drawerLayout.isDrawerOpen(drawer) instead of visibility.

I could call openDrawer or closeDrawer without animation, or call the toggle callbacks directly. Either would skip the path under test: the home click going through drawerToggle.onOptionsItemSelected. Pumping frames keeps that path real. The cost is the fixed number of rounds. I expect about a second of simulated time to be enough for the slide to finish, but if it is not, the open-state assertion fails clearly rather than passing silently. The helper needs Looper, java.time.Duration, DrawerLayout and assertFalse imported.

The test should pin down four things. The first home click leaves the drawer open with the title "Earthquake", from titleText. The second click leaves it closed with "Recent", from currentTitle. The earlier checks still hold: the shown fragment is a RecentQuakesFragment and is not the same one as before. The map test still expects the full marker text once the map's text is non-empty.